In the Robolectric test harness, the check that waits for the app's background threads to finish sometimes reports them done too early. A thread the app has just started, but whose stack does not yet show app code, is treated as finished. The check should keep waiting for such threads so that tests stop being flaky.

Right now appThreadsDone walks every live thread except the current one. It returns false only when some stack frame's class name starts with "kr.co.selrifen.hybrid" or "com.alrelix". After that it idles the main looper and returns true. The gap is a thread the app has just started. For a short time its stack holds only java.lang.Thread frames, because it has not yet entered the app's runnable. No app-package frame appears, so the check passes and the test carries on before that work has even begun.

I'll treat a thread as still starting when its name begins with "Thread-" (probably the default name for threads the app creates with new Thread) and every frame in its stack belongs to java.lang.Thread. Those threads also count as not done. I'm relying on the default naming so that system and framework threads with their own names are left alone. An app thread with a custom name that is still starting is not caught, and I accept that. The case a test should pin down is a freshly started default-named thread whose stack is all java.lang.Thread frames: the check should return false while it is in that state.